On the student info screen, tapping the confirm button on the province/city picker before the city list has loaded can crash the app. Picking a photo whose query returns no row or no path column also crashes. Both cases should instead be quietly refused.

In the tv_sure branch, the handler reads wheelProvince.getSelectedItem() and looks up the matching province's city list in cities. The picker wheels can be shown before that list arrives, and cities is still null then, so confirming fails. Disabling the button until the list loads would need extra state. An early break when cities is null is smaller, and it matches what I'm doing in StuSearchJobActivity and StuSaveResumeActivity. The picture result has a similar problem. It calls moveToFirst without checking the result and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) therefore throws.

My plan is to keep the index in a variable and read the path only when moveToFirst succeeds and the index is 0 or more. Otherwise local becomes null. The existing MediaFile.isImageFileType check should then refuse it as no picture, though I still need to confirm it handles null without throwing. The same guard goes into the resume and enterprise-verify pickers. A test should cover three cases: confirming before the city list loads does nothing, an empty cursor uploads nothing, and a cursor without the path column uploads nothing.